The money-formatting helper that the auction and coupon code uses for fen-to-yuan conversion and yuan, CNY and currency display has an unclear name, `ox7`. Nobody reading a call site can tell what it does. The helper should get a descriptive name, and every caller should be updated to match. Behaviour must stay exactly the same; only readability and maintainability should improve.

The helper in com.chuanglan.shanyan_sdk is named ox7. That name says nothing, but the helper holds fenToYuan, formatYuan, formatCny and formatMoney. These are used across the bean classes and view models. In DutchGoodsViewModel2, maxPrice is set from ox7.fenToYuan(info.maxPrice) and compared with the typed start price. When an existing auction is loaded, startPrice is filled from ox7.formatYuan(auction.startPrice). Neither call site tells a reader that these are money utilities. I am giving the class a descriptive name, AppCommonUtils, rather than wrapping it or adding aliases, so that there is a single name and no duplicate entry points. The method names already describe what they do, so I am keeping them as they are.

This is a pure rename, so every import and every qualified call has to move together. That covers this view model, AuctionBidViewModel, AuctionBean, AuctionGroupGoodsListBean, WTPGoods, CouponBean, AnchorCouponBean, and probably more callers that I still need to find by searching for ox7. Kotlin files that reference the class without an explicit import also need checking. Nothing should change at runtime. Any test should pin down that fenToYuan and formatYuan return the same values as before. For example, the coupon "满%d可用" strings and the start-price check in checkPrice should be unchanged, and the whole project should compile with no leftover references to ox7.